Several Robolectric tests each carry their own private copy of a polling `await` helper. Tests that need a logged-in user repeat the same sign-in steps through `LoginActivity`: fill in the username and password, sleep just over half a second to get past the app's click debounce, tap the button, then wait for the screen to finish. The copies have drifted apart in sleep length, loop bounds and whether they assert at the end. The result is duplicated code and flaky timing fixes scattered across files. A test should be able to sign in and wait on a condition the same way everywhere.

In this test's setup, signing in means building a `LoginActivity` and setting the login and password inputs. It then calls `Thread.sleep(510)`, because the app ignores a tap within half a second of the previous one by wall clock. After that it calls `performClick()` and waits with a private `await(BooleanSupplier)`. That helper idles the main looper, polls up to 500 times every 10 ms, and asserts the condition at the end. The other tests hold near-identical copies. LogoutActivityTest's version takes an `Activity`, polls 100 times at 50 ms and never asserts, so a timeout there passes silently. The debounce workaround is likewise copied with slightly different sleep values.

I'm moving both into one shared helper, `services.SignedInApp`, which offers `signIn(user, password)`, `await(condition)` and `tap(view)`. Each test then uses it through a static import. MainActivityTest already signs in through a `SignedInApi.signIn`. The new class probably takes that role, so that call has to switch over and that class still needs a look. I'm keeping sign-in UI-driven instead of planting a session directly, because these tests depend on the real login flow having completed before `setUp` returns. This file then drops the `BooleanSupplier` and `LoginActivity` imports along with its private helper.

The shared `await` should assert on timeout, like most of the current copies. That tightens LogoutActivityTest, which must call `await(logout::isFinishing)` instead of passing the activity. `tap` has to absorb the debounce wait itself so callers no longer sleep. What has to stay pinned down is that each migrated test still reaches its state: jane signed in on the backend before the logout test, and the SIM registration flow starting from a signed-in session here.